The overlay dialogs and card-PIN screens are full of redundant casts. Every `addComponent` call upcasts its constraint string to Object and its child to Component, and `setTimeout` receives `MAX_LENGTH` with an explicit long cast. These casts make the layout code noisy, hide what is actually being placed where, and force an otherwise unused `Component` import into each file. The calls should be written plainly, with the constraint string and child passed directly. Behaviour must stay exactly the same: same regions, same button bars, same minimum heights, same timeout.

In this dialog, content and button bars are added with `addComponent((Object) "Center", (Component) textArea)`, and each button-type case adds its bar the same way with `(Object) "South"`. `setTimeout` is called with `(long) MAX_LENGTH` for `NO_BUTTONS`. The `Component` import exists only to support those casts. The same pattern repeats in `NotificationDialog`, `CountdownDialog`, `CardPinDialog`, `ProgressOverlay`, `LoadingOverlay` and `SwipeCardForm`. It probably arose from code written against an older overload set or by habit. Either way, it reads as if the compiler needed help choosing an overload.

My plan is to drop the casts and pass the values directly. A string literal already converts to Object, and `TextArea` or `Container` already converts to Component, so the call should resolve to the same constraint-based `addComponent(Object, Component)` overload. The risk I have to check is overload resolution. If Container exposes another two-argument `addComponent` whose parameters a String and a Component could also match, the uncast call might bind differently or become ambiguous. I should confirm against the Codename One Container API that the only applicable candidate for (String, Component-subtype) is the constraint form. The compiler will report an ambiguity if one exists. For `setTimeout`, `MAX_LENGTH`'s declared type isn't in the lines I'm touching. If it is an int, widening to long happens implicitly. If it were something narrower or a wrapper, I'd want to look before removing the cast.

I prefer removing the casts in place over adding a small helper such as `addSouth(Container)`. That would be tempting given how repetitive the button-type switch is, but the goal here is readability with no structural change. A helper would also hide which region is used and spread new API across many files. Restructuring the switch cases is a separate concern. The `buttonBar.getPreferredH() < MIN_HEIGHT` adjustments, the placeholder bar, the `NO_BUTTONS`-only timeout condition and the ordering of adds all stay exactly as they are.

Other work follows from this. Each file loses its `Component` import once no cast references it. I must make sure nothing else in those files, such as a field type or parameter, still uses `Component` before deleting the import. In `LoadingOverlay`, `BorderLayout.center((Component) contentArea)` gets the same treatment, and I should confirm `center` takes a Component so the argument still matches. `CardPinDialog` still calls `contains` and `removeComponent` on `currentContent`, and those calls stay untouched.

There is no behavioural change to test directly. Compilation is the main check: no ambiguity errors and no unused or missing imports. A test that builds each dialog for every `ButtonType` can confirm the layout. The Center child should be the text area, the South child should be the expected button bar, and a bar shorter than `MIN_HEIGHT` should be raised to it. A `NO_BUTTONS` FormattedMessageDialog should still get the `MAX_LENGTH` timeout.